The serializable model classes, including AuthResponse, import serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers, Serializable and the descriptor builder from a placeholder "unnamed" package. That package does not correspond to the real kotlinx.serialization library. The classes should build against the actual library so that encoding and decoding of these models works.

AuthResponse already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its composite encoder and decoder, the GeneratedSerializer interface, and the Int, Long and String serializers still come from unnamed. So do the Serializable annotation and PluginDescriptorBuilder, which builds the 11-element descriptor for "bridge.model.AuthResponse". These names map directly onto library types: CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, Serializable in kotlinx.serialization, and the serializers and generated-serializer interface in kotlinx.serialization.internal. PluginDescriptorBuilder matches PluginGeneratedSerialDescriptor, which has the same constructor of name, generated serializer and element count, and addElement(name, optional). I am repointing the imports and renaming that one type rather than writing wrapper classes under unnamed, because a wrapper would only duplicate the library.

Helpers with no clear library counterpart stay as they are for now: BridgeUi, Logger, NullableSerializers, ResultKt, SerializerAnnotation and the others. The sibling DTOs (BackupDto, BigDealGenerateRequest, AuditEntryDto, ResultDto and more) get the same treatment. AuditEntryDto and ResultDto also move LazySerializer and ScopeType to kotlin.Lazy and LazyThreadSafetyMode. The unnamed package still needs a check for anything left that refers to the old names. A test should round-trip an AuthResponse through a JSON format. It should confirm that the descriptor keeps its 11 elements in order, and that omitted fields take their defaults, since five elements are flagged optional.